The dialog and click listeners for the onboarding and mandate screens read static marker fields whose values they never use. The fields exist only so these reads happen at run time. The pointless reads and the fields behind them should go, leaving the listeners easier to follow.

In DialogButtonListener, each switch branch starts by copying a static initMarker into a local that nothing reads. Case 0 reads it from BrokerBseOnBoardingActivity, case 1 from BseReviewFragment, and default from OnboardingInfoFragment. After that read, case 0 just returns, while the other two check the dialog parameter and dismiss it. The fields are assigned in static blocks so that callers read them at run time rather than folding them in as constants. That means the only effect of each read is probably to make sure the owning class is initialized. I need to confirm that nothing relies on that side effect, and that none of the owning classes' static initializers does work that has to happen at this point.

I'll delete the reads in every listener and remove the fields themselves, including DEFAULT_CODE and DEFAULT_INDEX. I won't keep the fields and only drop the reads, because that would leave dead public API behind. Any other reader of these fields would stop compiling, so I have to track them all down. MfuOnboardingActivity.DEFAULT_STEP probably needs the same treatment. Tests should check that case 0 still does nothing and that the other branches still reject a null dialog and call dismiss.